Starting to punch barbed wire runs its attack effect twice on a single click. The game already calls the block's attack hook when a click starts, and the left-click event handler calls it again. Each click should trigger the hook once, so damage and other effects are not doubled.

Right now the `mining` handler on `PlayerInteractEvent.LeftClickBlock` returns early only for `Action.ABORT`. For every other action it checks that the clicked block is a `BarbedWireBlock` and calls `m_6256_`, the attack hook, directly. The game itself already runs that hook when a click begins. So on a `START` action the hook runs twice: once from the game and once from this handler. That probably doubles whatever the hook does to the player.

The simplest fix is to skip `START` next to `ABORT` in the same early return, and to update the Javadoc and inline comment to match. I could instead drop the manual call and rely on the game alone. But the handler exists to cover the other actions the game does not route through the hook, so removing it would lose those. A test should check that one START click triggers the hook exactly once, and that the remaining non-abort actions still trigger it.